The front-facing presentation for the customer display has grown hard to read and carries dead code. Dialog variables use unclear names such as asyncDialog and customerCreatetDialog. The email dialog checks for an empty email twice, and the two checks show slightly different messages. The default customer group setting is read twice. A display size is measured but never used. I want this class cleaned up with no change to what customers or staff see, so the loyalty and promo flows are easier to maintain and review.

This is a readability pass on the presentation class, and I want it to change no behaviour. I notice several things while reading it. The phone, email and create dialogs are held in locals named asyncDialog, asyncEmailDialog and customerCreatetDialog. Nothing about them is async: each is built and shown on the main thread, and the coroutine work happens inside the callbacks. The lookup result in the loyalty button handler is called findCustomer, the same name as the activity method it comes from. The promo slot is called rand. The customer info view is called customInfoContn. None of these names help the reader.

I'll rename by role. The locals become phoneDialog, emailDialog and createDialog, the looked-up result becomes customer, the promo slot becomes slot, and the view becomes customerInfoContainer. Each rename stays inside one function or closure, so nothing outside the class can depend on these names. The promo keys still come out as promo_heading_, promo_text_ and promo_pic_ followed by the slot value, so the settings they read stay the same. I'll keep setLayout before the window attributes copy, because the comment there explains that the copied attributes take precedence. Moving that order would be a behaviour change, and that is not what this pass is for.

In the email dialog's positive button there is a second check, `customerEmail.isEmpty()`, that shows "Email is empty." and returns. It sits directly after an earlier check that shows "Email is empty" and also returns. The second one can only matter if the first check tests a different condition. Before I delete it I want to confirm that the earlier condition covers an empty value, meaning it tests the same field as `isEmpty` or something broader like blank. If it does, the second check can never fire, and removing it only leaves one message wording.

For the default customer group, the code already reads the setting into defCustGroup and checks that it is not null or empty. It then calls `ffsDevice!!.getAdditional("default_customer_group")` again instead of using that value. Parsing defCustGroup with toIntOrNull gives the same result and drops a `!!`. This holds as long as defCustGroup comes from that same key on the same device. It probably does, but I'll confirm before relying on it. A non-numeric value still produces null, as the comment says.

At the end of onCreate a Point is filled with `display.getSize`, and nothing reads it. Removing that call and the Point import loses nothing. It also drops a deprecated API use. Any other Display use in the class stays as it is.

No other file should need changes. Since behaviour is meant to stay fixed, tests should confirm that rather than anything new. With loyalty enabled, an empty email submission should show exactly one error alert and no lookup. A numeric default_customer_group should be applied to new customers, and a non-numeric one should leave the Customer() default. The promo setup should still read the heading, text and picture for one randomly chosen slot. A phone lookup with formatting characters should still match the stored digits-only number.